Several game entities pass screen positions and alpha levels as raw fixed-point numbers such as 112128, 71680 or 0xFF * 256, so nobody can tell which pixel or opacity is meant. Rewrite these in readable pixel and alpha terms, keeping rendering exactly the same.

In NTT_Bob the flashing mes_Jump prompt is drawn at x 112128 or 10752 and y 71680, with alpha 1 * 32768. The reset code sets alpha to 0xFF * 256. The same entity already uses Init(n) for its dimensions, and these literals divide cleanly by 256: 438, 42 and 280 pixels. So I write them as Init(438), Init(42) and Init(280). For alpha I use the shared full and half constants on Sprite rather than inline shifts, because the same opacities repeat across many entities. Some one-off alphas elsewhere, such as 192 << 8 in NTT_HudTChest, can stay as shifts.

The main risk is drift. This only works if Init(n) is exactly n << 8, if Sprite.alphaFULL equals 0xFF00 and if Sprite.alphaHALF equals 0x8000. I still need to confirm those definitions. The same rewrite goes through GameOver, LevelOutro, HudTChest, the scarabs and the other entities. A test should check that each new expression produces the old literal value, so draw positions and opacity stay the same.